The account test for loading user info builds the interactor, presenter and repository by hand and calls them on the test thread. It never exercises the module that the app actually uses, so broken wiring between the background work and the main-thread view would go unnoticed. The way executors are provided has also changed, and the test has to follow it. The test should load user info through `GetUserInfoModule` with a test `ExecutorFactory`, and still check that the view shows "Zoe" and "Lyon" and that `/account` is requested. This matters because the threading setup is what can break.

Today the test creates `GetUserInfoInteractor` with a `GetUserInfoPresenterImpl` around the view and a `GetUserInfoAccountRepositoryImpl`, then calls `loadUserInfo()` directly. Everything runs synchronously, so the executor decorators that `GetUserInfoModule` adds are skipped. The module wraps the core interactor in `ExecutorUserInfoInteractor` on `executorFactory.executorService`. It routes presenter output through `ExecutorUserInfoPresenter` on `createUiExecutor()`, which replaces the older `mainThreadExecutor()` call, while `executorService` replaces `backgroundExecutor()`. I want the test to go through that same assembly.

The test needs an `ExecutorFactory`, so I'll write a small object implementing it. `executorService` is a real single-thread executor, so the background hop really happens. `createUiExecutor()` returns an executor that runs each task inline, so nothing depends on an Android main looper. The interface also asks for `ioContext` and `mainContext`. I'll give both `EmptyCoroutineContext`; this path probably doesn't use them, but that still needs a check. I considered making both executors inline, but that would hide the background execution that the module exists to provide. The view has to be set with `module.view.set(view)` before `loadUserInfo()`. The edit-profile decorator drops calls when no delegate is set, and the user-info one probably behaves the same way.

Because the work now runs on another thread, the test has to wait for it before asserting. I'll call `shutdown()` and `awaitTermination(5, TimeUnit.SECONDS)` on the executor service. Termination also makes the writes to the `shown` list from the worker thread visible to the test thread. If the load hangs past the timeout, `awaitTermination` simply returns false and the equality assertion on `shown` fails, which is an acceptable signal. The assertions stay as they are: the view receives "Zoe" and "Lyon" in that order, and the first request path is `/account`. I'll also drop the imports that are no longer used. Other tests that build edit-profile or validation objects by hand may need the same treatment.